The guard helper classes this ad web-view client calls have been reorganised across the project. The class still imports and calls the old ones, including GatedLog, GateConditions, BuildGate, FlagChecker, FeatureGate, FlagCheck, LocationCheck, LocationGate, FeatureFlags, GateFlags, CertificateGate, ConditionalLoggerVariant and NumericChecks, so it no longer builds.

The client should compile against the reorganised helpers and behave exactly as before. Every guard must receive the same arguments and throw the same exception in the same place, so that URL handling, error callbacks, clicks, dismissal, refresh, touch and command handling are unaffected.

Right now almost every overridden callback and private helper in AdWebViewClient starts or ends with a one-line guard. The guard is a static call on a helper class, and when it returns true the method throws a specific exception. onRenderProcessGone throws IllegalAccessError, shouldOverrideUrlLoading throws IllegalThreadStateException, onReceivedSslError throws BindException, refreshAdState throws UnknownHostException and SocketTimeoutException, and so on. The surrounding logic (handleUrl, closeAd, refreshState, onTouch, showAdWithBundle, the query-parameter parsing in handleCommand) does not depend on these helpers beyond the call.

The problem is that the helpers were regrouped. Methods that lived on GatedLog, FlagCheck, GateConditions, NumericChecks and the others now sit on a different set of classes. Some of these have readable names, such as AdRequest2, DebugLog in androidx.core.location, DebugLogGuards and LogGate. Others have names whose meaning is unclear, such as l111Il1lI1, I111I11Ill, Il1l11I11I and lIlIII1I1l. The sibling files I am touching, NotificationInfo, FileCache and the openadsdk event class, are going through the same migration. That confirms the old imports cannot stay.

My plan is a mechanical remap. Each old call gets the new method that takes the same parameter shape: a string and a long, a string and an int, two strings, a bare string, a bare long, or a bare int. The literal argument and the thrown exception stay untouched. For example, FlagCheck.isLongFlagSet(…, 317358902L) becomes DebugLog.logDebugStringLong with the same long. FeatureFlags.isFlagOn(990) becomes LogGate.gateDebugInt(990). CertificateGate.isCertificateBlocked becomes DebugLogGuards.guardVerboseLog. I am not going to rework the guards into something else, such as a single dispatcher. The rest of the codebase is moving call by call, and keeping each guard in its own place keeps the exception ordering around the super calls identical. I still need to confirm on the helper side that each replacement keeps the old method's true/false behaviour. The names alone do not prove it.

The awkward part is name collisions. Several packages now each expose a class with the same simple name. lIIlI111II exists in androidx.versionedparcelable.custom.entities, androidx.core.location and androidx.constraintlayout.widget. DebugFlags exists in androidx.interpolator.view.animation and in android.media.content. This file needs versions from more than one package, so I will refer to those by fully qualified name rather than import any of them. A plain import would either clash or quietly bind the wrong one. I also have to keep the existing LogGate and ThrowingLogChecks imports from androidx.interpolator.view.animation. LogGate now has a real use in dismissAd. The other file changes import LogGate from this same package and drop the one in androidx.recyclerview.widget.content.adapter, so I need to watch that I don't swap it by mistake.

Beyond this class, every other caller of the removed helpers needs the same treatment. More files change than the ones I have open, so I should search for remaining references to GatedLog, FlagCheck, NumericChecks, GateFlags, LocationGate and the rest before calling this done. Any leftover reference will only show up as a build failure.

For testing, the first bar is that the module compiles with no reference to the old classes. After that, a test should confirm the normal paths are unchanged. With all guards returning false, shouldOverrideUrlLoading should still return handleUrl's result. dismissAd should still call closeAd, refreshAdState should still call refreshState, handleTouch should still forward the MotionEvent, and getAdController should still return the stored controller. Where a guard can be forced true, the test should check that the same exception type as before is raised, or caught by the existing try/catch, at the same point relative to the super call.